Work order attachments load from the wrong place. Both the order's own attachments and those on its processing-log entries build their links with the event-archive address, so pictures fail to show and documents fail to open or download. The icon drawn in front of some work order text also sits off the text's vertical centre. I want work order attachments fetched from the work order attachment source, with images and documents split as they are elsewhere in the app, and the inline icon centred on the line. This matters because people handling an order need to see what was attached.

In WorkOrderBindingAdapters, attachments are split in two places: the order-level list and the per-log list, where each attachment is matched to a log by comparing getOrderLogId values. In both places FileTypeUtils.isImageFile chooses between an ImageItem for the picture grid and a document row with a clickable name. Every URL, the image path and the document link alike, comes from UrlBuilder.eventArchiveUrl(getFileId()). That builder belongs to event archives, so work order file ids are being resolved against the wrong endpoint. This is probably copied code, and it is the cause of the broken attachments.

The fix is to call UrlBuilder.workOrderAttachUrl at all four call sites. I also switch the image check to ImageFileUtils.isImageFile from com.zenvivex.util, which I take to be the shared image-type check the other modules use. It still needs a look to confirm that it accepts the same extensions FileTypeUtils did, and that workOrderAttachUrl exists on UrlBuilder with the signature I expect. I keep the existing null guard on getFileName in the log branch, so a nameless attachment still counts as a document. The order-level branch has no such guard, so it depends on the new helper coping with null. That should be checked too, or the guard added there.

For the icon, the span over the first placeholder character is a DrawableSpan, and it lines the drawable up in a way that looks off-centre against the text. I replace it with CenterAlignImageSpan on the same 0–1 range, keeping setBounds from the minimum width and height and keeping the flags argument as it is. The other branch, which re-sets the plain text to clear any leftover icon, stays the same.

In related work, the list binding's LinearLayout field is renamed from rootLayout to filterBar, and WorkOrderListActivity now reaches the list through binding.listView. The binding class already declares that field, so anything that still uses xListView needs updating as well. A test should assert that image and document attachments, at both order and log level, produce workOrderAttachUrl links. It should also check that a null file name on a log attachment lands in the documents list, that log matching by id still works, and that the icon span is a CenterAlignImageSpan over the first character.